The agent contact submission flow names the same data differently in each model. The submission request and the contact result carry names that no longer match what they hold. An example is a location argument called entrance and a generic success flag. I want these names aligned across the listing agent shopping models so the data is easier to follow, and so call sites read clearly without changing any behaviour.

Today AgentContactSubmissionViewModelSourceImpl builds the submission parameters from event.agentContact. It passes contactName, contactPhone and contactEmail, each defaulting to an empty string. It passes zpid, defaulting to 0, and hands the surface location in under the name entrance. When the use case returns, it builds the result UI model with isSuccess set to true on success or false on failure, and the failure case also carries result.message. The models themselves are being renamed alongside this. The prefill mapper and AgentContactFormViewModelSourceImpl already move to names like fullName, contactEmail, agentName, agentPhotoUrl, contactAddress and contactErrors. Because these constructors are called with named arguments, every call site here has to follow the new parameter names or it will not compile.

I rename only the argument labels. The request now takes sellerName, phoneNumber, emailAddress and surfaceLocation, and the result flag becomes isContactSuccessful. The values, the empty-string and zero fallbacks, and the early return of AgentContactSubmissionUseCase.Result.None stay exactly as they are. Any other users of these models, such as tests, previews and other view-model sources, probably need the same renames and still need a look. A test should confirm that each agentContact field reaches the right renamed parameter. It should also check that success and failure produce isContactSuccessful true and false, with the error message kept on failure.